In the wallet session test in OutsideServicesTest, the account-management response is validated only after it has already been passed to the IBM initiate-session activity. When that response lacks an 18-digit PaymentInvariantID, the test fails later with a confusing message. The check should fail first, pointing at the real cause.

The test takes the account-management response, amwsAnswer, from the ResponseVariable of the first run. It passes that string into the IBMInitiateWalletSessionAdapterActivity run as WalletManagementServiceProcess_AcctMgmntResponseData. Only then does it assert that amwsAnswer matches an 18-digit PaymentInvariantID. The assertion checks a value that exists before the session run, so its position is wrong. If the upstream answer is bad, the session call can throw or return a failure first. That hides the real cause behind a SessionId or SvcResponseCode failure, or behind an exception from the adapter.

The fix is to move the existing assertion up so it runs right after amwsAnswer is obtained and before the session activity runs. The regex, the failure message and the later assertions on the answer stay the same. This needs no helper and no extra checks, only the new order. No other files change alongside this one. This test should check the upstream precondition first and then the session outcome.